In the settings-style rows, the trailing value text is held to a fixed maximum width. On wide screens this truncates values early even when there is plenty of room. On narrow screens it can still crowd the label. The value should use whatever space is actually left in the row and ellipsize only when it truly doesn't fit.

Inside `Line`, when `value` is non-null, I place an 8dp spacer and then a single-line `Text` in `secondaryLabel` colour, ellipsized at the end. Its width is capped with `widthIn(max = 180.dp)`. That cap ignores the real row width. A long value gets cut at 180dp even on a tablet with free space. On a small phone, the cap still lets the value claim up to 180dp, whatever the leading content needs.

The value sits in a row, so I give it `weight(1f, fill = false)`. That way it takes only the leftover space and shrinks to its natural width when short, so short values stay compact. `fill = false` matters because a filled weight would stretch the text and shift its placement. This probably needs a look at what else in the row is weighted, because two weighted siblings would share the space. With the cap gone, `widthIn` is unused and its import goes. A test should check that a long value ellipsizes without pushing the label out, and that a short value keeps its natural width.